The example game's Activity never talks to the SDK. Where a real game would forward its lifecycle and call init, it only has placeholder comments, because the facade was not in the build. Now that the facade is available, the example should behave like a real game. It should forward its activity lifecycle to OneGlobalSDK, set its config appId, and initialise with its channel, its appId and the init, login and logout callbacks. It should print every callback it receives, so the scripted example run can show what a game actually sees.

Today ExampleActivity builds a plain screen with a title and prints "game activity created" and "game activity destroyed". Everywhere else it only has comment markers, in onCreate, onResume, onPause, onActivityResult and onDestroy, where the facade calls belong. The Application side has the same kind of marker. So nothing in the example exercises the SDK's lifecycle handling or init, and the host run's script has nothing to drive except the screen.

I want the activity to make the calls a game makes. In onCreate it calls OneGlobalSDK.getDefault().onCreate with the saved state, then setUpConfigAppId with the appId, then init. The appId 900001 matches the config asset globalsdk_config-900001.xml, and the channel is 1. The other lifecycle methods forward as well. Besides the existing onResume, onPause, onActivityResult and onDestroy, the facade also has onStart, onStop and onNewIntent. The activity doesn't override those yet, so I add the overrides so the SDK sees the whole lifecycle.

The order within each override matters. On the way up (onStart, onResume, onNewIntent, onActivityResult) I call super first and then the SDK. On the way down (onPause, onStop, onDestroy) I call the SDK before super, which is how the old comments were placed. onStop on the facade takes only the completion callback, with no activity.

Every forward wants a completion callback. Rather than writing an anonymous class per method, I add a small static factory, complete(step), that prints "<step> complete". A static game(text) helper prints the "[game] " prefix. I make both package-visible and static because the new command class, ExampleGameCommands, reuses game() and calls activity.init() for the script's "init" command. For that reason init() becomes its own package-visible method rather than being inlined in onCreate. APP_ID and CHANNEL_ID are package-visible for the same reason. The init, login and logout callbacks each print every branch, including the login uid and token, failure codes and messages, and cancellation. That way the run's output shows exactly what reached the game.

Other pieces have to move with this. ExampleApplication calls onApplicationOnCreate instead of its marker. The host Application has to create the manifest's content providers itself, because Robolectric doesn't do that before Application.onCreate and the SDK probably relies on them. ExampleHostRun keeps a reference to the game activity, dispatches commands, and needs a shadow for the patcher's asset pack listener. Calling init a second time from the script goes through the same method, so the callbacks stay consistent. Whether the facade tolerates a repeated init still needs a look.

A test, which here is the example run, should pin down a few things. Creating the activity produces "[game] onCreate complete" and an init result, either onInitSucceed or onInitFailed with a message. Resuming, pausing, stopping and destroying each print their completion line in order. A login driven through the screen ends in exactly one of the login callbacks with the uid and token printed.